The popup handling code still calls the loader manager and the popup helper through cryptic single-letter or outdated method names, such as `a(...)` for starting a loader. Readers can't tell what these calls do. They should use the descriptive names the rest of the app is moving to, without changing behaviour.

In PopupActionHandler, the real-account upgrade path calls `crmService.upgradeToRealAccount` and then starts loader 1004 through `getSupportLoaderManager().a(1004, null, activity)`. The meaning of `a` is unclear from the name, and the other activities I'm touching use the same form. The position-closed popup goes through `UiHelper.showPopup`, which says nothing about the popup being a success notice. The same renames run through BaseActivity and the account-creation screens: `initLoader`, `destroyLoader`, `showSuccessMessage`, `showFailureMessage`, and for fragment transactions `beginTransaction`, `replace` and `commit`. This handler has to match them or it won't build.

This is a renaming only. Arguments stay the same: loader id 1004, a null bundle and the activity as callbacks. The popup still gets title, message, null and a `BooleanCallbackWrapper`. I'm renaming call sites rather than adding aliases on `UiHelper`, so that only one name exists for each action. I still need to check that `showSuccessMessage` keeps the same parameter order as `showPopup`. The loader call has to keep initializing 1004 rather than restarting it. A build plus a check that the upgrade flow still reaches the activity's loader callbacks should be enough.